The HTTP model classes (MediaType, JsonBody, HttpRequest and others) refer to the media-type and request-method enums in LibraryHttpConstants in a form the Java compiler cannot resolve, so the module does not build. These enums need to live in the library under LibraryHttpConstants, and every class that uses them should compile against them. Callers should keep passing the same enum values, and behaviour should not change.

Right now MediaType imports and declares parameters of types spelled like LibraryHttpConstants$EnumLibraryHttpMediaTypeMain. In Java source, `$` is an ordinary identifier character, so the compiler reads each of these as a single top-level class in za.co.brivevo.libraryhttp. No such class exists, so every import and signature that uses them fails to resolve. The companion `create(main, sub, charset)` and its null-parameter checks are correct. Only the type references are broken. I am defining LibraryHttpConstants as a Kotlin object with the enums nested inside: EnumLibraryHttpMediaTypeMain, EnumLibraryHttpMediaTypeSub and EnumLibraryHttpMediaTypeCharSet, plus the request-method and content-type enums. From Java, nested types are reached with a dot. So I will import LibraryHttpConstants.EnumLibraryHttpMediaTypeMain and its siblings, and use the short names in signatures.

I could instead fully qualify each type where it is used. That makes the long `create` signature harder to read for no gain. I could also declare top-level classes that match the `$` names, but that would split the constants away from their owner. The same fix is needed in JsonBody's constructor and across HttpRequest's fields, constructors, Builder and setMethod. Other files probably need it too and still need checking. A build is the first check. A test should then confirm two things: that JsonBody's media type comes from Application, JSON and UTF8 ("application", "json", "utf-8"), and that HttpRequest.Builder keeps the method passed to setMethod.